The shared helper class triggers IDE and lint warnings for redundant code. The date formatter stores its result in a local variable only to return it, and the progress-percentage helper has redundant casts and parentheses. We want it tidied without changing any output.

The date helper formats the timestamp with sdf into formattedDate and then returns it, so the temporary adds nothing and I can return the formatted value directly. In Message_Percent_Progress_On_Interval the percentage is computed with explicit float casts on progress and totalForProgress and extra parentheses around the operands and the if condition. Since 100f is a float, 100f * progress is already a float, and dividing that by the int total promotes it to float anyway. The casts are pure noise, and the result cast to int is unchanged. This is the same kind of cleanup as dropping the redundant findViewById casts elsewhere.

The edge cases must behave exactly as before. A zero totalForProgress still gives float division, yielding Infinity or NaN before the int cast, just as the old expression did. A test should pin the returned strings for several progress values, including ones exactly on and off the interval, plus the formatted date for a fixed timestamp.